The on-work report screen shows the start and end of a caregiver's shift with more detail than it needs. Both values should read at minute precision. The file that drives this screen also depends on two odd helper packages that it should not need. One is a support-media class used only to build a string. The other is a non-standard Intrinsics import. These make the code harder to read and tie it to libraries that are not appropriate here. The screen should behave as before apart from the time format, using standard Kotlin and JDK facilities.

In ObserverDispatcher's report-success branch, the consultant hint is built through e_2.d("有疑问？可联系"). Judging by how the result is used, that is probably just a StringBuilder seeded with the prefix, but the name is unclear and it pulls in android.support.v4.media for nothing. I can replace it with new StringBuilder carrying the same prefix. The saleName appended afterwards, including the null case, stays the same. The Intrinsics import comes from a package named runtime. The other observer file in this cleanup already moves to kotlin.jvm.internal.Intrinsics, with calls like checkNotNullParameter and checkNotNullExpressionValue, so I switch this one to the same package. That should only work if those call names match what this file already uses, and I still need to check that.

The visible bug is in the two time fields. tvTime1Value shows getActualStartTime() and tvTime2Value shows actualEndTime, and both go through DateUtils2.formatTime. The screen should show minutes, so both calls move to DateUtils2.formatToMinutes, and I keep the null-safe arguments as they are. I considered changing formatTime itself, but other screens probably rely on its current output, so a separate formatter is the narrower choice. I still need to confirm that formatToMinutes exists on DateUtils2 and takes the same argument type as formatTime. I also need to see what it does with a null value, because both fields pass null when waiterReport is missing. The result should be an empty or placeholder string, not a crash.

Tests should check the following:
- Given a known start and end time, both fields render at minute granularity.
- A null waiterReport leaves the fields blank without throwing.
- When z is true, the hint is exactly "有疑问？可联系顾问".
- Otherwise the hint is "有疑问？可联系" followed by the sale name, with "null" appended when the bean is absent, matching current StringBuilder behaviour.